Many test classes copy the same wait-for-the-next-started-activity loop. Some keep private copies, others inline it before checking extras or a web route. Tests that need the raw started intent should share one wait from the common test base, so the behaviour stays consistent and the copies can go.

Today `openNext` in `ApiTestBase` polls `nextStarted()` through `waitFor`, holding the result in a one-element array. It then asserts the component class name and builds the activity with Robolectric. That only helps when a test wants a running activity. Tests that just inspect the intent copy the same array-and-`waitFor` loop. FinalReviewTest, ClassFilesTest, ExerciseResultTest and WeakKnowledgeTest each keep an identical private `awaitNextStarted`. ScanTest, HomeworkTest, CutWrongResultTest, SubjectTextbookTest, TextbookStudyTest and ServiceCardTest inline the loop.

I'll move the wait into a protected static `awaitNextStarted()` in the base class and have `openNext` call it. `openNext` keeps its class-name assertion and Robolectric build, so its behaviour doesn't change. Then I delete the private copies and replace the inline loops. ServiceCardTest can call `openNext` directly, and TextbookStudyTest's `nextStartedOf` can wrap the new helper. Whether `nextStarted()` already filters permission-request intents still needs a look before the helper's comment claims that. The existing tests that open screens or check extras are what pin this behaviour down, so they must stay green.